On the run detail screen, switching between a run's files quickly can end with the wrong content shown: a slow reply for a file that was selected earlier can arrive last and overwrite the view for the file now selected. The screen should always show the file the user picked.

Today the load in RunDetailActivity reads selectedFile inside the background block and passes it to apiClient.runFile. On the main thread it then stops the swipe refresh indicator and handles whatever came back. Nothing ties a reply to the selection that started it, so a slow earlier request can finish after a later one and fill the screen with the old file. Reading selectedFile on the background thread also means the request may go out for a value that changes mid-flight.

I mean to capture the selection into a local before going to the background and use that for the call. On return, if it no longer matches selectedFile, I drop the reply, and that return has to come before the indicator is touched. If it came after, a stale reply would stop the spinner while the newer request is still loading. The newer request then ends the spinner itself. The existing comment about the indicator stopping on both success and error still holds, because the check only applies to replies for files that are no longer selected. A sequence number would also work, but comparing the file is enough here. The one case it misses is reselecting the same file before the first reply arrives. Both replies would then apply, but they are for the same file. A test should start two loads for different files, finish them in reverse order, and check that only the later selection's content appears and that the spinner stops.